The print station tests have gaps and at least one likely race. Every test starts a local billing server in its constructor, even tests like the boot receiver one that never talk to it. The test for a key the server turns away waits only for the service's recorded error and then reads the latest notification, which may not be posted yet. The status test also never checks that the station reports itself as on. The tests should start a server only when they use one, wait for what they assert, and cover the "on" field.

Right now `server` is built eagerly as a field initialiser, so each test in the class opens a `BillingServer(KEY)` and `tearDown` always closes it. The boot receiver test uses it only to read `server.url` for a saved `Config`, and that URL is never contacted, because the test only checks whether a service start was requested. I want the server created on first use instead. I'll hold a `lazy` for it and delegate `server` to it, so the other tests keep their code unchanged. `tearDown` then has to ask `isInitialized()` before closing, or it would build a server just to close it. The boot test gets a fixed placeholder URL in its config so it never touches the server at all.

In `showsWhyTheServerTurnedTheKeyAway`, the await watches `Status.lastError`. The service probably sets that error and posts the notification as two separate steps, and the notification may come second. In that case `allNotifications.last()` can run too early and read an older notification, or none. I'll make the await poll the shadow `NotificationManager` until the last notification's `EXTRA_TEXT` contains "this key is not known here". Using `lastOrNull` and safe calls keeps the poll from throwing while nothing is posted. Once that passes, I check `lastError` carries the same text and that `connected` is false, so the test covers both the notification and the status.

The status test gets one more assertion: the `station.status` result must have `on` set to true next to `connected` and the name. That pins down that a running, connected station reports itself as switched on.